The request-to-pay QR input flow creates one result type in FlowPresenter, while ResponseDispatcher's success path for that same request casts the response to a different type. The producer and the consumer of this request's response should agree on a single result type, so that a successful response reaches the view.

FlowPresenter currently builds an InteractorTask around a fresh RequestPayResult. It runs the task on a DeferredSingle observed on the Android main scheduler and hands success to ResponseDispatcher case 2. That branch casts the value to BillPaymentRequestInteractor. I plan to make both sides use RoutingInteractor from app.dispatch4, and to drop the RequestPayResult import. Changing only one side would probably leave a class-cast failure on success. I am not switching the dispatcher to RequestPayResult, because the dispatcher is moving to RoutingInteractor as well.

In the same pass, the dispatcher's runOnUiThread calls that pass codes 5, 6 and 7 swap UiTaskRunner for app.callback3.TaskRunner. The argument order stays the same. I still need to confirm that RoutingInteractor has a no-arg constructor and extends BaseResponse, and to check which other code still uses RequestPayResult. A test should run a successful request-to-pay response through case 2 and check that it reaches the attached view without a cast error.